The shared test fixture only sets up the monthly payroll of an efetivo: one set of INSS, RPPS, IRRF and net verbas. Tests for 13th salary, férias, termination, complementary termination, salary adjustment and retirement have nothing to build on, and there is no easy way to read a recorded calculation back. Registering a bank account also breaks for a pessoa pública that is not a servidor. The fixture should cover the other calculation types with their own verbas and events, with documented expected figures, so new controller and report tests can be written on a known base.

Today DadosDeTeste builds a single base: entity, competência, parameters, the RGPS and RPPS previdências, the IRRF table of 05/2025, a cargo and salary table, and Maria's EFETIVO matrícula. The verbas it creates are all monthly: VENCIMENTO, INSS, RPPS, IRRF, LIQUIDO and three agrupadores. Anything else has to be added test by test through `verba`. That is workable for one extra verba. It is not workable for a rescisão or a 13th, which each need their own discount, IRRF and net verbas wired to agrupadores, plus the event records the calculation reads.

I want each calculation type to carry its own complete set in the base. That means 13th with its complement, férias with the third, termination with saldo de salário and the 13th on termination, complementary termination through VlLancado, and the APOSENTADO proventos and end-of-retirement verbas. I also want helpers that create the triggering events and `itensGravados` to read a recorded calculation back as verba-to-value. The new reprocessing test needs exactly that to assert 607.20 was written, or was not written during simulation. The alternative is leaving each test to assemble its own setup. The formulas and agrupador codes would then drift between tests, and every new test would repeat the same twenty lines. Centralising the setup keeps the known numbers in one place.

The class javadoc is the only description of what the base contains, so it has to grow with it. I will record the expected monthly figures on the 9000.00: INSS 951.62, IRRF 1304.57, líquido 6743.81. Those three agree arithmetically, since 9000.00 minus the two discounts gives the net. I will also give the RPPS its fuller name, "Instituto de Previdência dos Servidores". And I will note that from 2026 the Lei 15.270 exempts up to 5000.00. The competência follows the session's month, so a test run in 2026 sees different IRRF results than one run in 2025. Anyone comparing IRRF values needs to know that.

There is a real bug in the bank-account helper. It loads the owner with `conexao.buscar(SrhServidorModel.class, idPessoaPublica)` and then reads `getDataInicio()`. For a pessoa pública that is not a servidor, for example the aposentado the new helpers create, that lookup probably yields null or the wrong type, and the helper fails. The form-of-payment entity's field is `pessoaPublica`, so the natural type to load is the supertype SrhPessoaPublicaModel. It still exposes the start date, and it works for any kind of matrícula. I will keep the agência lookup-or-insert as it is.

Edge cases: `outroServidor` must create a second matrícula that shares the same cargo, nível and local without clashing on codes, because the provisão test uses 1002 alongside 1001. The extra verbas need distinct codes from the monthly ones so reports that group by verba stay unambiguous. Adding verbas to the base must not change the monthly result, since the new verbas belong to other TpCalculoType values. I should confirm that the monthly calculation ignores them.

The tests that will lean on this are the new provisão report test, which checks DECIMO_TERCEIRO and FERIAS provisions with RGPS patronais, and the retroactive-reprocessing test, which checks the simplified deduction of 607.20 in both simulation and saved modes. The contribution report test checks INSS base and patronal per competência. Beyond those, the existing monthly tests should still produce 951.62 / 1304.57 / 6743.81. A test that registers a bank account for an aposentado should succeed rather than fail on the owner lookup.